The schedule job screen no longer builds. Its view model, the edit-schedule loading class and a few helpers it calls now have a different public shape. The loader and its fetch stages have a new name. Several LiveData streams are now read through accessor calls. The feature flag and biometric checks have become properties. The breadcrumb helper takes the fragment as its receiver. Other screens are being moved to the same shapes. This fragment needs to follow them so the app compiles again, with no change to what the user sees on the add or edit schedule screen.

Today ScheduleJobFragment reads its AddScheduleViewModel through property-style LiveData: scheduleState, scheduleListLive, editState, editListLive, editOperationsLive, submittingState and submitting. It calls hasFeatureEnabled() and isBiometricEnabled() as functions. It checks dialogDisplayer.isAvailable() before asking for biometric confirmation. It types its edit retry displayer, and the stage switch in handleEditJobApiResult, on EditScheduleLoader.FetchStage. It also calls addFragmentBreadcrumbObserver(this, "ScheduleJobFragment") in onCreate. The types behind these calls have changed underneath it, so every one of these references is now a compile error rather than a behaviour problem.

The cause is an API reshaping that runs across the codebase, not a bug in this fragment. The same move from property reads to get-prefixed accessor calls shows up in TriggersActivity, QueueDetailsActivity, SelectRobotsFragment and StartJobFragment. In StartJobFragment and AddQueueFragment, authenticator.isAvailable and biometricAuthenticator.isAvailable have also become properties. So I probably need the following mapping. The LiveData streams become getScheduleState(), getScheduleListLive(), getEditState(), getEditListLive(), getEditOperationsLive(), getSubmittingState() and getSubmitting(). The flags hasFeatureEnabled and isBiometricEnabled become property reads. dialogDisplayer.isAvailable also becomes a property read; that object is probably the BiometricAuthenticator, though I still need to check its declared type. The loader type becomes ScheduleViewModel2, and its FetchStage values Environment, Process, Queue and Schedule keep their names. The breadcrumb helper is now called without passing this, which suggests it is an extension on the fragment; I still need to confirm its declaration.

One alternative is to put the old names back on the view model: property aliases, a typealias for EditScheduleLoader, and an overload of the breadcrumb helper. That would leave this file untouched. I would rather not, because the other screens are already moving to the new shapes. Keeping both forms would leave two ways to read the same stream and hide which one is current. Updating the call sites keeps the fragment consistent with its neighbours.

I must not change the spread of the accessor style by guessing. deleteOperation, editModeEvent and loader.elapsedMillis stay as property reads here. StartJobFragment still calls isBiometricAvailable() as a function, so not every boolean became a property. I should let the compiler tell me which names moved rather than convert everything. The order and pairing of the retry observers must also stay intact. For each displayer, the state stream feeds clearObserver, the list stream feeds removeObserver, and the operation stream feeds addRetryObserver. The comment about initDisplayers still holds: if initDisplayers was skipped because no activity was attached, those lateinit displayer reads throw. This change neither introduces nor fixes that.

Beyond this file, every other user of EditScheduleLoader.FetchStage and of these view model members has to move as well. That probably includes the view model's own tests and any code that builds ApiFailureWithValue for the edit flow. A project-wide search for the old names will find them.

Tests should pin down the behaviour that must survive. In handleEditJobApiResult, a failure at the Environment, Process, Queue or Schedule stage shows the error dialog with the failure message and closes the screen, while any other stage is handled by type and keeps the screen open. The confirm dialog goes to biometric confirmation only when both isBiometricEnabled and the authenticator's availability are true, and otherwise submits directly. refresh logs the edit event when the arguments contain "SCHEDULE" and the job event otherwise, each with the current hasFeatureEnabled value.